The shared sentinel constants for hash containers (no-entry, default and empty-key markers) sit in a holder named Constants2. That name says nothing about what the holder contains. Give them a descriptive home and point every container at it. Values and behavior must stay exactly the same.

ShortKeyTable's two constructors set noEntryValue from Constants2.NO_ENTRY_SHORT. When that marker is nonzero, they fill keys with it. Reads of these sentinels repeat across IntHashBase, ByteKeyHashSet, ByteObjectMap, LongObjectMap, IntValueMap, ByteValueHashMap and SlotCounter, each reading a sentinel from Constants2. The name Constants2 gives a reader no hint that these are no-entry and default markers.

I am moving the constants into a holder named NoEntryValues and switching every reference, rather than adding aliases or keeping both holders. A rename keeps one source of truth. Each constant must keep its exact value and type, because the zero check decides whether Arrays.fill runs. Changing a value would change the key layout and which lookups report absent.

Other callers probably still point at the old holder and need a search. A test should confirm that new and sized tables keep their no-entry keys and defaults unchanged.